The time range picker reads its timestamp from the message's location data. It should read it from the message's extra data instead, as the sibling picker widgets are being moved to do. That way the picker shows the right creation time and behaves like the other pickers.

Today TimeRangePickerFragment takes its `position` object from `msg.getLocation()` in two places. One is where a message is parsed from content and its create time is formatted into the display text. The other is in `bindData`, where `position` is pulled from the holder's `MqttMessage` and checked for null before `getCreateTime()` is read. The creation time for this widget is now meant to come from the message's extra data, so both reads move to `getMessageExtra()`. PositionPickerFragment already makes the identical swap in its parse path and its `bindData`, so the two stay consistent. Since `position` keeps calling `getCreateTime()`, I have to confirm the field's declared type matches what `getMessageExtra()` returns. Any other callers of `getLocation()` probably need a look too.

One edge case is that the parse path calls `getCreateTime()` without a null check, while `bindData` guards against null. If `getMessageExtra()` can return null for some messages, that path could throw. The swap alone leaves this as it is, so I should check it separately. A test should build an `MqttMessage` whose extra data carries a known create time and assert that the displayed text is that time, formatted. It should also cover `bindData` with a message that has no extra data.